The collections screen points at the wrong listener classes. The "look around" button on the empty view and the cancel action of the unfavor confirmation dialog need to reach the classes that now carry that behaviour, so the screen builds and both actions work as intended.

In the collections activity, the empty-state button `bt_lspn`, labelled `text_empty_look`, is wired to `EmptyClickListener`. The cancel side of the dialog in `confirmUnfavor` uses `CancelClickListener`. The project's listener classes are being renamed and reshuffled in several places; the order edit screen also moves to new listener names. After that, these names probably no longer match their roles. `EmptyClickListener` now appears to be the dialog-dismiss listener, and the empty-view button's navigation lives in `SplashClickListener`.

I only swap the references. I leave the empty view's text, image and button label alone. `ServiceTagClickListener` keeps handling the confirm path. I still need to confirm that `SplashClickListener` takes the activity in its constructor and does what the old button did. I also need to check that `EmptyClickListener` only closes the dialog, and that nothing else still refers to `CancelClickListener`. A check should confirm that tapping the empty button opens the browse destination, and that cancelling the dialog leaves the favourite in place.